ClipboardCopyListener still carries a second role as an ExoPlayer ListenerSet event, along with imports from exoplayer2 analytics and decoder classes. The only place it is built uses it as a preference click handler. Cut the player role so the class is a plain click handler and no longer ties the settings code to the player library.

Right now ClipboardCopyListener implements both ListenerSet.Event and Preference.OnPreferenceClickListener. Its invoke(Object) casts owner to DecoderCounters and label to AnalyticsListener.EventTime, then hands both to AnalyticsCollector.P together with the listener. That body looks like the decoder-counters callback from exoplayer2's analytics collector. As far as I know, AboutFragment is the only place that constructs this class, and it does so as a click handler, so invoke is probably never reached. I still need to search for any remaining ListenerSet.Event uses before I drop it. I'll remove the interface, the invoke method and the four exoplayer2 imports, and leave a short comment explaining why that role is gone.

Keeping the class dual-purpose and just tidying the casts would be the other option, but it would keep settings code tied to player internals for no benefit. The class comment still promises two roles, so it probably needs updating too. The label and owner fields and the click-handling path stay exactly as they are. A test should check that clicking the About preference still copies to the clipboard and shows the Toast.